Repository discovery comes back empty. A DAV repository URL is parsed, but the resulting definition is never returned to the caller, and the port it reads still carries the leading colon. Separately, registering, removing or reporting a metadata change for a URL collapses every URL to just its scheme, so all entries collide on one key. Discovery should return correctly parsed repositories, and each URL should be keyed by its scheme, host and port.

In the repository lookup, `index2` appears to mark the colon between host and port, and the port is cut out with `url.substring(index2)` or `url.substring(index2, index)`. Either way the colon ends up in the port string, so I start at `index2 + 1` in both branches. Host and base already look right. A `RepositoryDef` is then built from host, port, domain and base but never stored. Nothing else could use it, so it has to be added to `result`, or the method keeps returning an empty collection.

In add, remove and metadataChange, `index` is the position of "://". The search `url.indexOf("/", index + 1)` starts on the first slash of that separator, so it always matches there and truncates the URL to something like "http:". Starting at `index + 3` skips the separator and finds the first slash after the authority. A URL with no path after the host returns -1, which leaves it untouched. The comment requires all three methods to agree on the key, so I make the same fix in each rather than only one. Tests should check that two different hosts get distinct keys, that a path is trimmed off, that the port has no colon both with and without a trailing path, and that discovery returns a non-empty result.